The package filter class has fields named `$switching_field` and `$environment`, and its `invoke` parameter is a bare `obj`. Nobody reading the filtering logic can tell what those names mean without tracing the constructor. The same pattern shows up in several sibling filter and progress-reporter classes. I'd like the fields and parameters in this filter to have descriptive names that match their roles: the selected predicate mode, the apps repository, and the incoming package info. Reviewing and maintaining the hide-system, hide-updates, hide-disabled and hide-store logic would be easier that way. Filtering behaviour must not change.

Today `PackageFilter` is one `Function1` with five behaviours, picked by an integer stored in `$switching_field`. Case 0 drops system apps (flag 1) when `hideSystemApps` is on. Case 1 drops updated system apps (flag 128) when `systemUpdates` is on. Case 2 drops disabled apps only when `applicationInfo` is non-null and not enabled. Case 3 checks install sources when `hideStoreApps` is on. The default case builds the installed-app result using the ignored-packages setting. Every branch reads settings through `$environment`, which is actually an `AppsRepository`, and casts the raw `obj` argument to `PackageInfo`.

The problem is purely about names. `$switching_field` hides the fact that it is a mode selector. `$environment` suggests something broader than the repository it holds. `obj` tells nothing about what is expected. The constructor already calls its second parameter `mode`, yet stores it in an unrelated name, and the first parameter is `appsRepository` while the field is `$environment`. I want the field names to match what they hold: `mode` and `repository`. The constructor parameters should carry the same names, so assignments read `this.mode = mode` and `this.repository = repository`. The invoke argument becomes `packageInfoObject`, which reads naturally before each cast to `PackageInfo`.

I could split the class into five small filters, one per mode, which would remove the switch entirely. That is a real restructuring, though. It would change how callers construct filters, probably across several files, and it risks behaviour drift in the subtle null-handling differences between modes. Case 2 keeps a package with null `applicationInfo`, while cases 0 and 1 drop it when their setting is on. A pure rename keeps every predicate exactly as it is and matches what I'm doing in the sibling classes (`FdroidUpdateFilter`, `IgnoreToggleAction`, the progress reporters), so the codebase converges on one naming convention.

Some local variables need care. Case 3 and the default case each copy the field into a local, `appsRepository` and `environment`. Those locals can stay, but their right-hand side must point at `this.repository`. Adding `this.` on the constructor assignments is required now, because the parameter names shadow the fields. Without it the fields would never be set.

The fields are public. I still need to check the rest of the project for any direct reads of `$switching_field` or `$environment` on `PackageFilter` instances. If any exist, they must be renamed too, or compilation breaks. Call sites that only use the constructor positionally are unaffected, because the parameter order (repository first, mode second) stays the same.

For tests, the goal is to pin down that behaviour is unchanged under the new names. Construct a filter with each mode from 0 to 3 and with the relevant setting on and off. Check that a package with flag 1 is rejected only in mode 0 with `hideSystemApps` on. Check that flag 128 is rejected only in mode 1 with `systemUpdates` on. A disabled package should be rejected in mode 2 only when its `applicationInfo` is present. A null `applicationInfo` should pass mode 2 but fail modes 0 and 1 when their setting is enabled. Every predicate should pass everything when its setting is off. A simple reflection or compile check would also confirm that the fields are named `mode` and `repository` and that the constructor populates them.